In the security advice class, `enableRequestDecrypt` and `enableRequestToken` take a request-body parameter, but their argument is named `returnType` and documented as "返回类型" (return type). That misleads readers into thinking these checks look at the response side. The parameter should be named and documented as the request-body parameter it really is. Behaviour stays the same.

Both methods get a `MethodParameter` from the request-body side of the advice. They use it only to read the declaring controller class and the handler `Method`, and they return false when the method is null. The name `returnType` and its javadoc line were probably copied from the response-side `enableResponseEncrypt`, where the argument really is the return type. Here the name is wrong and could lead someone to call `getParameterType()` expecting the response type. The fix is a rename to `parameter`, with the javadoc changed to "请求体参数". `getDeclaringClass()` and `getMethod()` behave the same for any `MethodParameter` of the same handler method, so no logic changes.

The private helper `isShouldSupport` in `DefaultRequestBodyAdvice` has the same misnaming, so I rename it there as well for consistency. Renaming a parameter does not affect subclasses that override these protected methods, because Java overrides match on signature, not on parameter names. The inline comments stay as they are. No new test is needed. The existing tests for decrypt and token detection should still pass unchanged, and they are what shows the behaviour did not move.